The binding classes in the databinding package, LayoutFilePreviewBinding among them, have no static way to inflate their layout. Callers such as adapters and dialogs cannot do `LayoutFilePreviewBinding.inflate(inflater, parent, attachToRoot)` as they can with normal data-binding classes. That call should work for each of these bindings.

LayoutFilePreviewBinding is an abstract ViewDataBinding. It declares setQuestion(QuestionDTO) but has no static factory, so nothing in the class turns a LayoutInflater into an instance bound to its layout. The cause is simply that the usual inflate(LayoutInflater, ViewGroup, boolean) entry point is missing here and in its sibling classes such as RowItemImageBinding, LayoutInputBinding and LayoutEmptyBinding. Callers would otherwise have to go through DataBindingUtil directly with the layout id.

I add the three-argument inflate to each class. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id (layout_file_preview here) and DataBindingUtil.getDefaultComponent(). That keeps each class responsible for knowing its own layout. For this file that means importing R, DataBindingUtil, ViewGroup and LayoutInflater. Some siblings already import some of these, so their import changes differ slightly. I still need to check that each layout id actually exists in res. A test should inflate each binding with a null parent and attachToRoot false, then confirm it returns a non-null binding whose root matches the layout.